The question counter view still depends on the old screen class, sprite type and `questionCounter` field. The game and HUD types have since been renamed and reorganised, so this view no longer fits them. It needs to match so the counter keeps compiling and showing the number of correct answers.

Right now QuestionCounterView holds a `GameScreen` owner and a `Sprite` view. It reads and resets `owner.game.questionCounter`, formats the value as three digits, and redraws only when the value differs from `lastValue`. The shared state has been reorganised. The board that owns the HUD views is now `GameBoard`, and the HUD elements are `FlashOverlay`. The shared game object exposes `correctAnswers` and `score`, and I don't see a `questionCounter` or `pointsCounter` field any more. What this view counts is correct answers, so `correctAnswers` is the right field. `progressCounter` is documented as the mistakes counter, so it is not the one to use.

I'm keeping the change purely mechanical: swap the types in the field and constructor, and switch the three reads and writes to `correctAnswers`. The sibling views, PointsCounterView, ProgressCounterView and the two timers, get the same treatment, so all of them stay consistent. The `%03d` format and the redraw-on-change logic stay as they are. Whatever constructs these views probably still passes a `Sprite` and needs a look. A test should pin down that `reset()` zeroes `correctAnswers`, and that `update` triggers a text refresh only when the value changes.